DeepLinkLauncherActivity reaches MainActivityLauncher's singleton through a field name, INSTANCE, that no longer matches how MainActivityLauncher exposes it. The home-intent check and the home-intent builder must use the current accessor so the activity compiles again and keeps routing deep links home.

Two spots in DeepLinkLauncherActivity use MainActivityLauncher's singleton. One is the check that decides whether an intent's component class is the main activity or "org.saturn.splash.view.SplashMainActivity". The other is createHomeIntent2, which sets the main activity class on a fresh Intent. Both go through MainActivityLauncher.INSTANCE. The launcher now exposes its singleton as a field named instance, so these references no longer line up and the build breaks here. Other callers, such as AnalyticsListener and RouteTable, are moving to the same instance form.

The fix is to point both call sites at MainActivityLauncher.instance and leave the logic alone. The null-class comparison stays as it is: a component-less intent still never matches. I also need to look at any remaining INSTANCE or getInstance() users of MainActivityLauncher across the project. A test should check that an intent aimed at getMainActivityClass() matches, that an intent with no component does not, and that the home intent targets the main activity class.